The printer fetcher still depends on the old printer-info loading helper, which the rest of the project is moving away from in favour of a printer setup helper with a different API. Fetching should use that helper for both device kinds, so the old loader can be retired, while fetch results stay the same.

Right now each FetchCallable builds its own PrinterInfoLoader in the constructor and keeps it in the public final field helper. In the fetch path it checks the printer's type: a PrinterDevice goes through loadDevice and a PrinterDeviceInfo through loadDeviceInfo, both with true as the second argument. The need is simply that this loader is being replaced by a setup helper, so the fetcher has to switch its field type, its construction and both calls. PrinterDevice maps to setupPrinter and PrinterDeviceInfo to connectPrinter, so the instanceof branching stays.

I'll keep this a straight swap, not a wider reshuffle of the fetch logic. The callable keeps its own helper instance, and the true argument carries over unchanged. The cache check before the load and the step after it, which copies the input printer's NSD UUID and model onto the result, stay as they are. The helper field is public, so any outside code that reads it with the old type needs a look. Tests should pin down that a fetch for each printer type still produces the same result, including the copied UUID and model, with caching on and off.